The debounce helper in runtime.reactive still starts its delayed coroutine through the old `launchOn` lifetime helper. The project is standardizing on `libraries.coroutines.extra.launch`. Debounce should use that launcher and keep working exactly as before: values apply after the delay, and values whose lifetime ended are dropped.

Right now `Lifetimed.debounce` subscribes to `property.source` through `forEachLifetime`. For each new value it starts a coroutine on the outer lifetime with `lifetime.launchOn(defaultDispatcher, "Property debounce")`, waits `delayMillis` with `delayFor`, and applies the value only if its per-value lifetime `lt` is not terminated. Other code, such as the new client arena, already imports `launch` from `libraries.coroutines.extra`, so this spot should move to that entry point too. Whether `launchOn` is being removed or only deprecated still needs a look.

The change only swaps the import and the call. Dispatcher, name, delay and the `isTerminated` guard stay as they are. I am not restructuring the debounce into cancel-previous semantics, because the comment says values are applied in order rather than only the last. I need to confirm that `launch` takes the same (dispatcher, name) arguments and ties the job to the receiver lifetime as `launchOn` did. A test should check that a value whose lifetime ends during the delay is dropped, that the previous value is kept, and that surviving values apply after the delay.